The Mintegral native load callback still uses the old adapter fields and failure method. The shared native adapter base now provides a slot config and one error-reporting path. The callback should follow that, so Mintegral sizes, builds and fails the same way as the Pangle and InMobi adapters. The native handler should also get the slot's placement id rather than the app id, which is for SDK init.

When SDK init succeeds, onSuccess reads width and height from adapter.adConfig. With no config the width is 1000 and the height 0, and a zero height becomes 570. It passes the size to MbNativeAdapter.setAdSize, builds an MBNativeAdvancedHandler from getAppId and getUnitId, and sets the native view to 1.28 times adHeight, truncated to an int. onFailed sends "code, message" to handleFailure. The base adapter work renames the config to slotConfig and routes errors through reportError, as the Pangle and InMobi adapters now do. The reworked MbNativeAdapter reads slotConfig.placementId and slotConfig.unitId, and passes slotConfig.appId and appKey to BigoSdkState.init. So the handler's first argument should probably be the placement id. The app id is already spent on init, and giving it to the handler is likely why loads would fail or go to the wrong placement.

I keep the sizing logic, the 1.28 ratio and the "code, message" format as they are, and change only the field, the id getter and the failure call. Other callers of adConfig, handleFailure or getAppId in the native adapters still need a look. A test should pin down these things. A null slotConfig still gives 1000 by 570 before setAdSize. The handler gets the placement id and unit id. onFailed(5, "x") reports "5, x" through reportError.